The switch loader still reads the switch's on/off state through the awkwardly named `isSwitchOn2()` and gets the image loader through the old `ThemeManager.getImageLoader()` getter. The rest of the UI kit is moving to property-style access on `ThemeManager`, so this loader should be brought in line. The switch must still pick the right image for each on/off and view state, and the loading image must still be shown.

Right now `SwitchUiLoader` resolves `resKey` from `SwitchUiData` based on the view state (normal, disabled, loading) and on `wms.isSwitchOn2()`. It then loads the drawable inside `CoroutineViewHelper.launchOn(wms)` through `ThemeManager.getImageLoader()`. A null result goes to `listener.onClear()`, otherwise `onDrawable`. `loadLoadingImage` shows `data.loadingImagePath` through the same getter. The purpose of the `2` suffix on `isSwitchOn2` is unclear. I'm switching to the plain `isSwitchOn` property so the state read matches how the view exposes it elsewhere, and to `ThemeManager.imageLoader` as a property, the same as `AlertDialogLoader` now does. I still need to confirm that `isSwitchOn` reports the same state `isSwitchOn2()` did, because a mismatch would silently swap on and off images. Behaviour otherwise stays as it is: the key is still fixed before the coroutine launches, so a state flip mid-load doesn't change that load. The null/non-null callback split is untouched.

Beyond this file, other callers of the old getter need the same update. `ThemeManager.getStyle` now needs `.orEmpty()` at call sites like `ThemeColors`, which suggests it returns a nullable value. I'll look for other places still using the old accessors. A test should cover every pairing of view state with on/off and check that the expected path from `SwitchUiData` is requested. It should also check that a null drawable yields `onClear` and that `loadLoadingImage` passes `loadingImagePath`.